Controllers still hand `getHost()` to each `LoadingCallback` and reach the loading view, toasts and navigator through it. The page-level helpers these callbacks need now come from `getExtra()` instead. Every controller should draw on that single source, so that loading indicators and navigation keep working consistently.

In `IndexController`, `loadWorkerInfo` and `loadWorkOrderNum` both build a `LoadingCallback` with `getHost()`. The comment says the callback is given the page's loading view. Across the other controllers, direct calls like `getLoading()`, `toast()` and `getNavigator()` also go through `getHost()`. The page helpers should now be reached through `getExtra()`. Keeping the host as the argument ties the callbacks to a source that probably no longer carries those helpers in the intended way. I'll check how the `LoadingCallback` constructor is now typed and whether `getExtra()` exists on every controller base type involved, including `ViewPagerController`.

I could keep `getHost()` in some places and switch only where it breaks. That would leave two ways of reaching the same helpers, so I'll change every call site consistently. That covers the callbacks here and the direct loading, toast and navigator calls in the stage and check controllers. Behaviour should stay the same: `onData` still sets `workerInfo` and `workOrderNum`. A test should confirm that the loading view is shown and cleared, and that the values are published after these loads.